RestoreFiltersCoroutine no longer compiles. AppointmentRepositoryImpl and the filter model have renamed their members, and this coroutine still reads the old names. Saved doctor and office filters should again be restored into the current filter when the office belongs to the stored city, and the list should then reload as before.

Right now the coroutine casts viewModel.useCase to AppointmentRepositoryImpl twice. It fetches the office detail for cityCode and reads the stored city through cityStorageSource.getCityStorage(). When the office's cityId matches the stored cityId (or "" when none is stored), it copies DOCTOR_FILTER and OFFICE_FILTER from filterMap into filter.entries. Across the project the repository now exposes its storage as storage, and the filter object keeps its map under filters. Nearby code already uses the new names, for example storage.getCity2() and FilterEntityItem with name/type. So the fix here is a pure rename: storage.getCityStorage() and filter.filters[...]. Nothing else changes.

I keep the casts and their ClassCastException behaviour as they are. The city comparison, the "" fallback, and the reload that runs either way also stay unchanged. A test should check that both filters are copied only when the cityIds match. It should also check that a missing stored city does not match a non-empty office cityId.